The cluster-name check matches any node whose standard name merely contains the cluster name. A node like "prodsql1" then wrongly matches a cluster named "sql". Matching should be exact, or the cluster name as the first label of a fully qualified DNS name. This keeps cluster membership correct.

Right now the cluster check lowercases both `node.getDeviceNameStandard()` and `m_strClusterName` and tests `indexOf(strClusterName) != -1`. That is a plain substring match. Any node whose name has the cluster name somewhere inside it, as a prefix, suffix or in the middle, counts as the cluster. The comment even says so. The real intent is to accept the bare name or its FQDN form. So I'll accept `equals` on the lowercased names, or `startsWith(strClusterName + ".")`. Appending the dot keeps "sqlx.corp" from matching "sql". Case-insensitivity is kept because both sides are still lowercased.

The member-name check further down uses the same substring rule. I'm leaving its behaviour alone for now and only rewording its comment, which currently points to the cluster check as "the same" rule and would no longer be true. Tests should pin down several cases: an exact match, "SQL.corp.local" against "sql", a rejected "prodsql1", a rejected "sqlx.corp", and a rejected "corp.sql".